The base column class is being renamed from ColumnHeader to ColumnSpec, and this cell renderer still reads the shared static flag through the old name. Until it points at ColumnSpec, it falls out of step with the rest of the UI package.

EmptyAwareCellRenderer reads the static ColumnHeader.flag in three places. It reads it once when choosing selection colours, falling back to the list's own background and foreground when the flag is set. It reads it again right after setting an icon, returning early when the flag is clear. It reads it a third time in the index lookup against AnnotationDialog's icon combo, where a set flag makes the method return 1 or 0. The base class is becoming ColumnSpec. Subclasses such as LevelStyle and ConfigFlag, and readers such as WrapToolTipUI, KeyEventState and DatePicker, all move to the new name.

I change only the class qualifier and leave every condition exactly as it is, so the renderer behaves the same. I keep the fully qualified static reference rather than caching the flag in a local, because caching would change when the value is read. Other code may still reference ColumnHeader and needs a look. A compile of the package, plus a check that the renderer draws the same colours and icons with the flag set and with it clear, should settle it.